StatsLocalStore's refresh behaviour cannot be exercised from tests. Its coroutine context, last-update timestamp and update loop are all private. Tests in the same module need to drive and inspect the loop directly, for example to check what happens when the cache registry clears.

Right now StatsLocalStore keeps `context`, `lastUpdateTime` and `updateLoop()` private. The clear callback calls `updateLoop()`, which launches a fire-and-forget coroutine in `CoroutineScope(context)`. The comment there notes the coroutine is never kept or cancelled, so repeated clears can overlap. That makes the store hard to test. A test cannot start the loop on its own, read `lastUpdateTime` to see whether an update ran, or get the dispatcher it runs on to advance it deterministically. I am widening these three members to `internal`. That keeps them inside the module while letting module tests reach them, and it avoids a test-only interface or reflection.

No behaviour changes, so production callers are unaffected. The tests that use this access probably live elsewhere and still need a look. They should pin down that calling `updateLoop()` under a controlled context updates `lastUpdateTime`, and that repeated clears trigger repeated runs.